The shared multi-action lambda still carries routes for kinds 3 and 4, which hand failed SMS check and SMS send results to VerifyViewModel's failure handlers. Those handlers are the view model's own private business, and nothing is meant to reach them through this shared dispatcher. As written, the class also pulls in the SMS response types and the profile view model, and any kind above 3 is treated as a failed SMS send. I want this dispatcher to handle only kinds 0 to 2, with no dependency on the verify screen, and any other kind to do nothing.

MultiActionLambda switches on its kind. Kind 0 binds an ItemListSheet row and its click handler, kind 1 binds a multiplayer rank row, and kind 2 casts p3 to INTRefreshTokenResponse and passes owner, payload and the two strings to TokenManager.onRefreshFailed. Kind 3 casts owner to a (Boolean, String) callback and payload to VerifyViewModel, then calls VerifyViewModel.onAuthCheckFailure with an INTSmsCheckResponse. The else branch does the same with onSendAuthSmsFailure and an INTSendAuthSMSResponse. Because the fallback is else and not 4, any unknown kind is taken as an SMS send failure and runs unchecked casts on owner, payload and p3. A stray kind would probably fail with a class cast error.

My fix is to drop the kind 3 branch and make else a plain no-op (Unit), with a short comment saying kinds 3 and 4 belong to VerifyViewModel's own handlers and are not built here. I do not want to keep an explicit 4 branch, and I do not want the fallback to throw. The goal is that this shared class holds no knowledge of the verify flow, and an unknown kind quietly doing nothing is the least surprising result. Once the branches are gone, the INTSmsCheckResponse, INTSendAuthSMSResponse and VerifyViewModel imports are unused and can go. The header doc drops its kind 3 and 4 lines, and the kind 2 comment, which talked about kinds 2–4, now speaks only of the owner and callback for TokenManager.

Before relying on this, I still need to check that no caller builds this lambda with kind 3 or 4. Such a call would now silently do nothing instead of reporting the failure. A test should confirm that kinds 0, 1 and 2 still reach their targets, and that kinds 3, 4 and other values return without calling anything or throwing, even when owner and payload have unrelated types.